The bounding-box class describes its min and max corners as "world" and "local". That reads like a coordinate-space transform and misleads anyone working on the shape-bounds and broadphase code. The corners should be named as the lower and upper extents of an axis-aligned box, and the validity check should say what it checks.

Polygon's computeBounds writes its min corner through setWorld and its max corner through setLocal. computeSweptBounds reads worldX/worldY as the minimum and localX/localY as the maximum, then merges two passes with min and max. Attachment and SweepCollider follow the same convention: SweepCollider measures the extent as local minus world and clamps against both corners in quantize. So nothing in this class is a world/local transform. It is an AABB, and the names make every caller harder to check. The check isNonNegative really asks whether the box is well-formed.

I'm renaming the fields and methods throughout instead of adding aliases, so only one vocabulary remains. The new names are lowerX/lowerY, upperX/upperY, setLower, setUpper, copyLowerTo, copyUpperTo and isValid. Behaviour does not change, including the swept merge in Polygon. Every caller, the PhysicsWorldTest setup and comments that name the old method need updating. Other users of Transform probably exist and still need a look. The existing world tests should pass unchanged. The isValid Javadoc still speaks of local and world and should be reworded too.